Several host-side UI tests each copy the same two lines that measure and lay out a RecyclerView at a fixed 1080×1920 phone size before reading its rows. The layout step should be defined once and shared by every test, so the tests read more simply and stay consistent.

In this pick-stock test, the single-pick RecyclerView gets measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). Only then does the test check that childCount is above zero, because without a layout pass the list holds no rows. The same pair of calls is repeated word for word in the sticker store, forum question, forum article, writings and video list tests. If one copy changes its numbers, the tests quietly stop testing the same screen.

I plan to put one helper beside waitFor and visibleTexts in the shared view test utilities, then call it from each test. The helper takes a plain View, not a RecyclerView, so any view can use it. After the change this file no longer uses android.view.View, so that import goes and the helper's import comes in. The assertion should still prove that rows were laid out.